The official-messages screen handles each page of push messages through a callback type with an unclear name, OfficialMsgActivity$3. The error, list and mapping helpers all depend on that name, which makes the paging code hard to read and to change. I want that callback to become a clearly named type inside OfficialMsgActivity that the helpers can refer to. Paging behaviour should not change.

Right now OfficialMsgActivity builds `new OfficialMsgActivity$3(this, refresh)` for each fetchPushMessages call, with refresh true only when offset is 0. OfficialPushErrorConsumer holds that object and forwards the Throwable and the refresh flag, captured when it was created, to the static OfficialMsgActivity$3.deliverError. OfficialPushListConsumer and OfficialMessageMapper do the same through deliverMessages and mapMessage. I plan to declare a public static nested class, MessagePageCallback, inside OfficialMsgActivity. It extends ResponseCallback<PBPushMessageList>, holds the activity and the refresh flag, and contains the onSuccess logic. The consumers and the mapper then import the nested type and call its static entry points. I am keeping the three small helper classes instead of switching to inline lambdas. That keeps the change to a rename and leaves how the Rx chain is wired unchanged.

Several things have to line up. The class must be static and public, and deliverError, deliverMessages and mapMessage must exist on it with matching signatures so the helpers in package unnamed can reach them. Every other place that still mentions the old name needs a look. The behaviours to keep are these: a null body goes through onError so the loading and refresh views still settle, and each request keeps its own refresh flag. Tests should check three things. Offset 0 replaces the adapter contents. A nonzero offset appends after the existing items. An error in the mapping pipeline reaches the error handler with the right refresh value.